Many views and dialogs in the app still wrap every findViewById lookup in an explicit cast such as (TextView), even though the generic lookup already returns the target type. This is noise, and lint flags it as redundant. The lookups should read cleanly without casts, and behaviour must stay the same.

In the RechargeFetchPlanAdapter ViewHolder, each of tv_plan_type, tv_price, tv_validity, btn_select and tv_description is assigned through (TextView) itemView.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the other adapters and activities, and in dialog.findViewById inside BackKeyCaller. I'd rather drop the casts everywhere in one sweep than leave the style mixed or suppress the lint warning.

The change compiles only where the lookup result goes straight into a typed field or local. A lookup that is chained, or passed as an argument, still needs its cast, so I'll keep those, and casts on calls that are not generic stay too (for example the (Vibrator) cast on getSystemService in Login). It should also be checked that the project's compile SDK is recent enough to provide the generic signature. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test: a clean build plus the existing screens opening correctly covers it.